When a user sets a profile photo and switches away from the app while it uploads, the upload's success or error callback never arrives. The picture silently fails to apply, and no error is shown. Also, if the camera returns no thumbnail, the flow just stops with a log line. Uploads should finish and report back even while the app is in the background. A failed camera capture should still end the flow instead of hanging.

Right now ProfilePicActivity clears its CompositeSubscription in onPause. The comment there already admits the cost: any upload still running when the activity pauses delivers neither onNext nor onError. Pausing happens constantly, for example when a chooser opens, the user checks another app, or the screen locks. I want the subscriptions to live as long as the activity, so I'm moving the clear to onDestroy. That still keeps callbacks from reaching a destroyed activity. LoginWebActivity extends this class and overrides the same hook, so its override has to move to onDestroy as well, along with the comment in its login chain. Otherwise it would keep clearing the shared set on pause.

On the camera path, when the thumbnail bitmap is null we only log. I'll call onSetProfilePicComplete("") so callers get the same completion signal they get after an empty result. While in doUploadPhoto, I'm switching the FileOutputStream to try-with-resources so the stream closes if decoding or compress throws. A test should background the activity mid-upload and check that the completion callback still fires. It should also send a camera result with no thumbnail and check that completion fires with an empty string.